When a server promises a body of a given Content-Length, then closes the connection early, the HTTP connection hands back the partial bytes as if they were the whole answer. Callers then parse a truncated reply as a valid response. A short body should be treated as a failed request, giving response code -1 and no data, the same as other transport failures, so that callers never work on incomplete data.

In TorneDorHTTPConnection, the body read loop pulls up to the declared noBytes into `received`. When `input.read` returns a negative length, the loop just breaks, and whatever arrived so far is probably passed on as the response data with the server's status code. That is why a cut body looks like success. I want the early end of stream to throw an IOException ("Stream ended before declared length"). That routes it into the same failure handling the dead-server case already uses, which the existing test shows yields response code -1 and null data. Checking `offset < noBytes` after the loop would also work, but throwing at the point of detection keeps one failure path and reuses the existing handling. I still need to confirm that the surrounding catch really maps an IOException to -1 and null.

The test should pin down exactly this case. A local ServerSocket answers "HTTP/1.1 200 OK" with Content-Length: 10 and only "abc", then closes. The test asserts -1 and a null getData(). One edge case needs care. If the server closes while request bytes are still unread, the client may see a connection reset instead of a clean end of stream. That would test a different path. So the server thread reads until the request ends with "sig=0" before it writes and closes. Swallowing IOException in that thread is fine, because the assertions live on the client side.